The IronSource mediation adapter no longer matches the shared MediationNetwork and core consent contracts. The core now hands every adapter a non-null params map and may pass a null activity reference to initialize. The consent model exposes the child-directed flag and the AC vendor id under different accessors than the adapter uses. Because of this, the IronSource module fails to build alongside the other networks that have already been moved to the new signatures. Bring the adapter in line with those contracts so it compiles again, with consent handling and bidding data behaving as they do today.

The IronSource network class overrides createRewardedAdapter, createInterstitialAdapter, createBannerAdapter, initialize and isInitialized with a nullable params map. It also takes a non-null WeakReference<Activity> in initialize. The other adapters that move with this, Pangle, Pangle C2S and Chartboost, are switching to Map<String, Any> for params and a nullable activity reference in initialize. That points to the MediationNetwork interface itself changing. If so, these overrides no longer match it, and the class fails to compile.

For the signatures I mirror the interface exactly. Params become Map<String, Any> everywhere, and initialize's activityReference becomes WeakReference<Activity>?. The create* methods keep a non-null WeakReference<Activity>, which matches what Pangle and Chartboost do. Nothing in initialize dereferences the activity reference. It calls applyFullConsent and then initializer.initialize(params, context), so making it nullable needs no extra handling here. Consent.fromParams is already used, so only its argument type narrows. I still need to check that Consent.fromParams and IronSourceInitializer's initialize and validateParams accept a non-null map. If they still declare nullable parameters, passing a non-null map is fine either way.

The consent accessors also move. The adapter reads adConsent.childDirected and Consent.vendorId. The core appears to expose these as isChildDirected and getAcVendorId() now, so I switch to those in applyFullConsent, applyChildDirectedConsent and applyVendorConsent. The behaviour should be unchanged. When there is no vendor id, applyVendorConsent still sets no user consent, and setDoNoSell still skips a null doNotSell so an earlier value stays in effect. I want to confirm that isChildDirected has the same nullability as the old field. Otherwise setChildDirected may need a tweak.

The server bidder reads initializer.params?.context for IronSource.getISDemandOnlyBiddingData. The initializer's params type probably now names that field applicationContext. I rename the access and keep the null-safe call. When the initializer has not run yet, params is null, and the bidding data is still requested with a null context. A null or blank result still maps to AdapterLoadError.Initialization. I would not add a fallback context here, because that would change semantics rather than just follow the contract.

Tests should pin down a few things. initialize accepts a null activity reference and still applies consent before the SDK init. getServerParams returns the buyer_uid entry when bidding data is present, and the Initialization error when it is blank. The child-directed and vendor consent paths should forward the values from the new accessors, and a missing vendor id should set no consent. Finally, the whole module set should compile together, since the interface change also reaches the networks I am not editing here.